In the commodity list, after I pick a category, the list shows goods for that category. When I come back from another screen, such as the shopping cart, the list reloads with every category's goods and drops my pick. Scrolling down to load more pages also ignores the chosen category. The list should keep the chosen category through these reloads and while paging, so the goods shown match the category label.

In onActivityResult, the type id from the category picker lives only in a local variable. That result branch loads with it. The other two branches, and onLoadMore, all call loadGoods with an empty string. So a return from any other activity resets the list to no filter, while categoryText still shows the old category name. A later page load also fetches unfiltered goods and appends them to filtered ones. The fix is to keep the selection on the fragment as a field, typeId, that starts as an empty string so the first load behaves as before. The picker branch assigns it, and every later loadGoods call passes it. I'd rather keep this one piece of state than try to read the filter back out of the label text. It's simple, and pageIndex is already kept the same way.

One edge case: getStringExtra can return null if the picker leaves out "typeid". I should check how loadGoods handles null before relying on it. A test should choose a category and open the cart, then come back. After the reload finishes, it should check that the row count and num_text still match the filtered result, not the full list.